The method on the TCP client that stores the username, password and MAC before reconnecting has an unclear name, setPara2. Callers such as the registration controller can't tell what it does. It should be renamed to say that it sets the login credentials, so the connection code reads clearly.

Today the registration controller sets the target MAC on CommandChannel.AccountCache. It then calls setPara2 with either a "gateway" user and placeholder password, when the stored username and password are both empty, or with the saved username and password. It also passes the settings MAC and false for isConnected. After that it marks UDP search as needed and restarts. On TcpClient, setPara2 sets the username, password and so on. Its name says nothing about that, and its log line still reads "setPara()". I'll rename the method to setCredentials with the same parameters and body, so behaviour doesn't change.

Both branches in the controller need the new name. Every other caller in the project still needs checking, because any call left on setPara2 will fail to compile. The log text could be updated too, but that's optional. No new test is strictly needed. A compile pass, plus a check that the empty-settings branch still sends "gateway" credentials, covers the rename.